The image prewarmer builds its Glide preload with calls whose meaning is unclear. It also attaches a listener that, by its name, handles sound item clicks rather than prewarm results. Crashes go through a CrashReporter wrapper. Preloads should skip transformation and animation, cache the source data on disk, and report missing images and aborted prewarms to Crashlytics, so that failures are visible.

Right now the prewarm request loads `imageUrl`, then chains `.o()`, `.g(E2.l_2.b)` and `.u()`, and passes a `SoundItemClickListener(imageUrl, this)` to `.A(...)` before preloading at `Target.SIZE_ORIGINAL`. I can't tell from these names what options are set. A click listener in the request-listener slot probably means the 404 reporting in `PrewarmListener` never runs for these preloads. The abort path in the catch block calls `CrashReporter.getInstance().recordException`, and that wrapper is being retired across the codebase.

I'm writing the chain with named Glide options: `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` so the raw bytes are cached for later full loads, and `dontAnimate()`. I'm attaching `PrewarmListener(imageUrl, this)`, whose failure path filters for HTTP 404 causes before recording a `PrewarmFailure`. The catch block will call `FirebaseCrashlytics.getInstance().recordException` directly. The earlier catch clause that rethrows stays as it is, so cancellation still propagates. `PrewarmListener` and `ImageSizeListener` get the same cleanup, and I still need to check that `PrewarmListener`'s constructor accepts this argument pair. A test should confirm two things: that a 404 during preload records exactly one exception, and that other failures and successful loads record nothing.